The splash screen opens the intro five seconds after launch even when the user has already left the app. If they switch away during the splash, the intro comes up in the background, or the splash is finished behind their back. The five-second countdown should only run while the splash is visible. Leaving the splash should hold the intro, and returning should restart the wait so the intro still follows.

Right now onCreate posts an anonymous Runnable with a throwaway `new Handler().postDelayed(...)` and a five-second delay. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the callback. It fires whatever the lifecycle state is, which starts IntroActivity and finishes the splash even while the app is stopped. The fix is to keep the handler and the runnable as fields, remove the callback in onStop, and post it again with the same delay in onRestart. I'm using onStop and onRestart rather than onPause and onResume because onRestart runs only on a return after a stop, so a first launch never posts twice. Pausing without stopping, for example behind a dialog, probably shouldn't cancel the timer anyway. After a return the full five seconds start over, not the time that was left, which matches "five seconds of it being shown".

A Robolectric test should cover both halves. It sets up MainActivity, idles 2000 ms, then pauses and stops it. It idles another 5000 ms, well past the original deadline, and asserts that no activity was started. Then it restarts, starts and resumes the activity, idles 5000 ms, and checks that the next started activity is IntroActivity. The existing launch test keeps covering the plain path.